The document scanner camera screen always pushes an image filter and an auto-snap sensitivity into the camera, even when the integrator never configured them. That overrides the screen's own defaults. Settings that are left unset should keep those defaults, and only explicitly configured values should be applied.

The camera view's model contract declares imageFilterType as StateFlow<ImageFilterType> and autosnapSensitivity as StateFlow<Float>, both non-null. Any implementation therefore has to seed a concrete starting value, and whatever collects these flows applies it. The existing comment already notes the mismatch: applyAutosnapSensitivity accepts null and skips the update, but the flow can never deliver a null. So "not configured" cannot be expressed, and the seeded guess replaces the real default. I could pick a sentinel float or copy the default values into the view model, but a sentinel is fragile and copied defaults drift. Making both flows nullable, with null meaning "not set", matches what applyAutosnapSensitivity already supports.

The view model implementations need their backing flows retyped and started at null. Setters such as setAutosnappingSensitivity must emit real values. Whatever collects imageFilterType probably needs a null branch that leaves the filter alone. I'll check every consumer of both flows. A test should show that with nothing configured, neither the filter nor the sensitivity is touched, and that each is applied once it is set.